FiveBuyActivity, the screen for opening a benefit, and the sibling five-card screens such as FivelistInfoActivity do not build cleanly. Their view lookups assign the result of findViewById straight into typed fields like EditText, TextView, CheckBox and RelativeLayout, and the project's toolchain rejects that. These screens need to compile again and behave exactly as before, with every lookup written in one style across the module, so new screens can follow it.

In initView, FiveBuyActivity assigns findViewById(...) straight to fields of concrete widget types: buy_act, agreement, sure, mRadioGroup, ly_buy, ly_jh and the three checkboxes. That only compiles where findViewById is the generic form that infers its return type. The project probably builds against an SDK where findViewById returns a plain View, so each of these assignments fails. FivelistInfoActivity has the same problem for its info_* fields, the layout fields and the local Banner.

The fix is an explicit cast at each site, matching the field's declared type. I could raise the compile SDK so the generic form resolves, but that is a larger toolchain change with wider effects. The casts work on either SDK and match what the surrounding code expects. Each cast must name the declared type, not the one a name suggests: mRadioGroup is cast to LinearLayout and ly_buy and ly_jh to RelativeLayout. The XML views still need a look. A mismatch between the layout and the cast type would raise ClassCastException when the screen opens, just as a mismatched inferred assignment would have. Nothing else in initView changes. The click listeners, the background drawable on sure and the color on five_open_check stay as they are.

The other five-card activities should get the same treatment, so no bare assignments remain in the module. New screens should be written with casts from the start. For testing, the main check is that the module compiles. After that, open each affected screen and confirm it inflates without a ClassCastException, and that the buy/activate rows, the checkboxes, the agreement link and the confirm button still respond to taps.